The card body composable (header, then a row with the poster image and the summary with tags) is hard to read. Its lambda base class, function interface, composer, null-check helper, equality helper, skip calls and return value all go by short, unclear names, so nobody can tell at a glance what it extends, what it checks or what it returns. I want these spelled out with the standard Kotlin and Compose runtime names, matching the naming being brought into the neighbouring feedback and content classes. Rendering, skipping and return behaviour must not change.

Today `CardContent` extends `T9.l_2` and implements `S9.f_2`. Its three-argument `invoke` casts the second argument to `W.p_2` and calls `T9.k_2.f` on the receiver with the message "$this$Card". It skips work only when `(changed & 81) != 16 || !composer.x()` is false, and in that case calls `composer.K()`. It compares key hashes with `T9.k_2.a`, declares the column and row modifiers as `j0.q_2`, reads the modifier starting point from `j0.n_2.a`, and returns `F9.C_2.a`. The logic is sound. The trouble is that none of these names say what they are, so reviewing the skip logic or the node-setup blocks means guessing.

From how they are used, the roles are clear enough. The base class is a Kotlin `Lambda` with arity three, and the interface is `Function3`. The cast target is a Compose `Composer`. `f` is the not-null parameter check and `a` is an equality test, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `x()` answers whether skipping is allowed, which is `getSkipping()`. `K()` in the else branch is `skipToGroupEnd()`. The return value is `Unit.INSTANCE`. The modifier values are `androidx.compose.ui.Modifier`, and the starting point is `Modifier.Companion`. I am using fully qualified names rather than imports, to match what the sibling classes (`AnimatedVisibilityContent`, `ItemRowContent`, `ContentLambda`) are doing for the same types. That keeps the set uniform and keeps the file's import block out of it.

I am deliberately not renaming everything at once. The layout helpers (`B.j.g`, `B.y_2.a`, `t0_2.b`), the node factory and setters under `I0.j`, `W.d_2.T`, `k6.I_2.s`, `W.g0_2`, and composer members like `P_2`, `O_3`, `m()`, `U()`, `G()`, `l(...)` and `p(true)` stay as they are. I am not yet confident about their standard equivalents, and a wrong guess is worse than an unclear name. Those composer members are now called on the `androidx.compose.runtime.Composer` type, so I still need to check that they resolve there.

One spot needs a closer look. The local `Modifier` keeps its declared type `j0.n_2` but is now assigned `androidx.compose.ui.Modifier.Companion`. The two must be compatible, or the declared type has to change to match. The same goes for `j0.a_2.d(composer, Modifier)`, which now feeds values typed as `androidx.compose.ui.Modifier`.

Behaviour has to stay exactly the same. The 81/16 mask check, the shared spacing of 6 for the column arrangement and the summary padding, the `O_3`-or-key-mismatch condition that triggers the key-hash update, the paired `p(true)` closes, and the skip path all keep their form. The checkNotNull message stays "$this$Card", because callers or crash reports may rely on that exact text.

For tests, I want to pin down the following. Passing `changed` with `(changed & 81) == 16` while the composer reports it can skip must call `skipToGroupEnd()` and emit nothing. Any other `changed` value must build the column and the nested row. `invoke` must return `Unit.INSTANCE` on both paths. A null receiver must fail with the "$this$Card" message. A compile of the whole set of changed classes together will also catch any mismatched type between `j0.n_2`, `j0.q_2` and `Modifier`.